The payment log screen drives its list adapter through single-letter calls such as a(), b(), h(), i(), k(), c(...) and f(). Nobody can tell from reading them which one counts rows, appends a page, ends or completes load-more, or binds the RecyclerView, and the doc comments repeat the same opaque names. Several other list fragments have the same problem. The adapter calls should use the paging adapter library's own descriptive method names, and the comments should match. Paging, refresh and status behaviour must not change, so the screen can be maintained without guessing.

Today every adapter interaction in this fragment goes through names that say nothing. In updateState, the spinner stops and i() runs on every state. EMPTY and ERROR check a() == 0 to decide between the status layout and leaving the rows in place. EMPTY with rows calls h(). The orders stream appends through b(items). A pull clears k() and calls loadOrders(null). The setup sequence is c(mRecyclerView), f(), c(true), followed by a(listener) that reads the last id out of k(). The overloaded c makes this worse, because the same letter means both "bind to this RecyclerView" and "enable load-more".

I rename each call to the adapter's public method with the same meaning. a() becomes getItemCount(), b(list) becomes addData, h() becomes loadMoreEnd, i() becomes loadMoreComplete, and k() becomes getData. c(recyclerView) becomes bindToRecyclerView, f() becomes disableLoadMoreIfNotFullPage, c(true) becomes setEnableLoadMore(true), and a(listener) becomes setOnLoadMoreListener. The mapping has to be one-to-one, with no behaviour slipped in. For example, this fragment's ERROR branch keeps doing nothing when rows exist. CostBookDetailFragment calls loadMoreFail there, but copying that here would be a functional change, not a rename. The Javadoc and the pull-to-refresh comment name a() and k(), so I update them in the same pass. The Rx operator calls (.a, .b, .d, .l) and subscriptions.a stay as they are; this work is only about the adapter.

The same adapter calls appear in CostBookFragment, CostBookDetailFragment and CouponFragment, and probably elsewhere. I rename them consistently, including m() to getFooterLayoutCount and d() to notifyDataSetChanged. The item-click listener and its BaseQuickAdapter import change with them. A test should confirm that behaviour is the same:
- EMPTY with no rows sets status 1.
- EMPTY with rows calls loadMoreEnd and leaves the status layout alone.
- ERROR with no rows sets status 2.
- Every state calls loadMoreComplete and stops refreshing.
- A pull clears the data before loading from the first page.
- Load-more requests the page after the last loaded order's id.